The shop recommendation screen and several other shop screens still cast responses to the old network `Result.Success` type. The shop screens need to move to the newer result type in the network package, so that these casts match what the screens receive. Until then, real responses may fail the cast and show only the timeout toast.

In `ShopRecommendActivity`, the `onChanged` of the observer ignores its argument and reads `data.value`. It casts that value to `Result.Success` twice: once to check for code 401 and post `http-user-expired`, and once to read `code` and clear `layoutPageState.isLoading`. Any value that is not a `Result.Success` throws, and the catch shows the timeout toast. So if the view model now delivers `Result2` values, as the sibling screens being moved over suggest, every response here probably ends up as a timeout. The fix is to import `com.rendazo.sscm.network.Result2` in place of `Result` and cast to `Result2.Success<*>`. I am not adding a type-check branch that accepts both types, because that would hide which producer is still out of date.

The same swap has to happen in `RentSquareActivity`, `ShopListFragment` (including `handleIntentionResult`), `UploadShopInfoActivity`, `ShopSquareV3Activity` and the shared `ResponseObserver`. That last one also reads `msg` where it used to read `message`. I should check that the rest of this file uses only `code` and `data` on the result. A test should feed the observer three cases and check each outcome. A `Result2.Success` with code 0 and a body should clear loading and render. A code of 401 should post the expiry event. A null or non-success value should still land in the catch and show the timeout toast.